When several apps have a media session with a media notification, the home media card should show the session that is actually playing. Today only an exact "playing" state counts, so the choice can disagree with how playback is ranked elsewhere in the launcher.

Right now `shown` pairs each active controller with its media notification. `chosen` is the first pair whose `playbackState` is exactly `PlaybackState.STATE_PLAYING`, or failing that the first pair in the list. That is a narrow hand-written rule. I would rather reuse the playback ordering that `OrderingComparator` already defines, so the card and the rest of the code rank sessions the same way. I will sort `shown` by comparing the controllers with that comparator and take the first. The meaning of the argument 29 is unclear to me, probably an API level, and I still need to check which states the comparator puts first.

`sortedWith` is stable, so sessions the comparator treats as equal keep the manager's order, which matches the old fallback. An empty list still gives no card. The `PlaybackState` import is no longer needed. The test should post a paused radio session and then a playing music session, and check that the single card shows "Blue Song". Both tests can share one helper that builds a session and its notification.